Defined names read from a spreadsheet file carry options such as hidden, function, VB procedure and function category, but code building or changing a name cannot set them. Callers need to set these options so they are kept correctly when the workbook is saved.

NameEntry keeps a name's options packed in a `flags` field that follows the bit layout of an .xls NAME record. There is no way to change those bits, so anything creating or editing a name cannot mark it hidden, as a function, as a VB procedure, or give it a function category. I add one setter per option that works on `flags` directly. Separate booleans would need converting back and forth and could drift from the stored bits. Each boolean setter sets or clears one bit: 0x01 hidden, 0x02 function, 0x04 VB procedure. The category lives in bits 6 to 11. Its setter clears mask 0x0FC0, then ORs in the id masked to six bits and shifted left 6, so an out-of-range id cannot spill into other bits.

Tests should cover each setter turning its bit on and off while all other bits stay unchanged. The category setter needs tests that replace an existing value rather than adding to it, and that an id above 63 is truncated. I probably still need to check that the writer emits `flags` unchanged, and that any matching getters read the same bits.